The payment details screen misbehaves in three ways. When the connection drops and comes back, the screen relaunches itself but loses the order it was opened for, so the user cannot finish paying. Tapping pay while offline shows the "no internet" toast but leaves the pay button hidden, so there is no way to try again once the connection returns. Leaving the screen also leaves its banner slideshow timer running in the background. The screen should survive a network refresh with its order intact, and keep the pay button available after a tap that goes nowhere. The banner timer should stop when the screen goes away.

When the network comes back, `PaymentDetailActivity.onNetworkRefresh` builds a bare `Intent` for itself, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it for `REQUEST_PAYMENT_DETAIL`. The screen is driven entirely by what it was opened with: the payment request, amounts and delivery details travel in the extras. The relaunched copy gets none of that, so it probably either finishes or has nothing to price. The simplest faithful fix is to copy the current extras onto the new intent with `putExtras(getIntent())`. The alternative is to rebuild each extra by name, but that would go stale as soon as someone adds a new one. Copying everything keeps the relaunch identical to the original open.

In `jsonPayment`, the pay button has already been hidden for an online payment by the time the method runs. Three early returns leave it hidden: the `isNetworkAvailable` check, the branch where `deliveryType == 1` with no `selectedAddress`, and the branch that sends the user to `AddAddressActivity` for an unsaved address. In each case the payment never starts, so nothing will ever bring the button back. I could move the hiding so it happens only after these checks pass. But the hiding lives in the caller, and reordering that flow is riskier than making each return that abandons the payment set `paymentButton` back to `VISIBLE`. I'll add a short comment saying why, so the pattern is obvious to the next person who adds an early return.

For the banners, `sliderTimer` is created only when it is null and is never cancelled. `onDestroy` currently just calls `cancelProgressDialog`. A `java.util.Timer` owns a thread, so that thread outlives the activity and keeps scheduling `SliderTimer` against a dead view pager. I'll cancel the timer in `onDestroy`, guarded by a null check because the banner list may never have arrived. I'll choose destroy over pause because the slideshow's lifetime matches the screen's. A related problem is that a second banner list would reuse the existing timer and schedule a second task on it. So when the list arrives, I'll cancel any existing timer and create a fresh one. Each list then has exactly one timer, and the one cancelled in `onDestroy` is the current one.

Those changes cover the fix itself. The test class needs to drive the lifecycle, which `openPayment` can't do today because it keeps only the activity. It should hold the `ActivityController` in a field, so a test can call `pause().stop().destroy()`, and return `controller.get()`.

One test should pin the network refresh. It sets the shadow `ConnectivityManager`'s active network to null, sends `CONNECTIVITY_ACTION` and idles the main looper. Then it restores the network and broadcasts again, builds the next started intent into an activity, and checks that the new screen is not finishing. The broadcast probably reaches `onNetworkRefresh` through the base activity; that path still needs a look. Tapping pay on the new screen should then place an order whose `payment_type` is "3", which proves the extras really carried over.

A second test taps pay while offline. It checks that the toast text is `message_no_internet_connection` and that `payment_btn` is still shown. Then it restores the network, taps again and expects `MainActivity` to start. A third test snapshots the live threads before opening the screen and finds exactly one new thread whose name starts with "Timer-". After back and destroy, it joins that thread for up to 2000 ms and asserts that it is no longer alive.